PriceBar has several correctness problems. Resetting a bar notifies listeners of Open, High, Low and Close changes even when those prices are already empty. A cloned bar shares its trade time with the original, so changing one changes the other. Equality can also treat a keyless bar as equal to a keyed bar with the same trade time. Reset, clone and equals should each behave the way their contracts say.

The reset path checks whether each price is already empty with `this.open != Double.NaN` and the same form for high, low and close. NaN is never equal to anything, itself included, so that comparison is always true. Every reset therefore assigns NaN again and fires Open, High, Low and Close notifications, even on a bar that is already empty. Using `Double.isNaN` in a negated test makes the guard mean what it says. The trade-time guard just above is already written correctly and needs no change.

The `clone` override only calls `super.clone()`. That is a shallow copy, so the copy and the original hold the same mutable `Date`. Reset mutates the date in place with `setTime`, so resetting a clone moves the original's trade time too. I'll deep-copy the `Date` into the clone. That requires dropping `final` on `tradeTime`, because a final field cannot be reassigned after `super.clone()`. I could instead mutate the copy's date through `setTime`, but it is the same object, so only a fresh `Date` separates the two. I should check whether other code depends on `tradeTime` being final; that is probably fine.

In `equals`, the keyless branch compares only trade times. If `this` has no key and `bar` has one, two bars can come out equal while the reverse call returns false. Requiring `bar.key` to also be `Integer.MIN_VALUE` makes the result symmetric. Tests should cover three things. First, reset on an empty bar fires no price notifications. Second, resetting a clone leaves the original's `tradeTime` unchanged. Third, equals is symmetric between a keyed bar and a keyless bar.